In AccountDisplay, two action handlers log analytics by calling trackEventFromResources as a static method on Analytics, even though the analytics object is an INSTANCE singleton. Both calls should go through that singleton so the code compiles and still logs the same event.

In AccountDisplay, two execute methods log an event before they act. One is in the action that logs only when title equals 2131824020. The other is in the action that then starts PaymentMenuEntry. Both assign Analytics.INSTANCE to a local variable named analytics and then ignore it. They call Analytics.trackEventFromResources statically with six resource ids. Nearby code is moving toward INSTANCE-based access: HotStreamCache.INSTANCE, RedirectHelper.INSTANCE and BackgroundResources.INSTANCE. That suggests trackEventFromResources is now probably an instance member, and the static call no longer resolves.

The smallest fix is to call it through Analytics.INSTANCE and keep every argument as it is, so the category, action, label and extra ids do not change. I could use the unused local variable instead, but calling INSTANCE directly makes the receiver plain to see.

Other callers elsewhere in the project still need a look. Some of them now go through trackEventWithDefaults or a legacy variant instead. A test should check that each action still records the same six ids, and that the payment action still starts PaymentMenuEntry afterwards.